Debug logging across the app goes through a logger whose class and method names, `com.alvanex.core.i` and `a`, say nothing about what they do. Call sites are hard to read and hard to search. Logging should go through a clearly named debug-logging entry point, with every existing message kept as it is.

Today the live-room controller logs "进入房间成功" in the `onConfirm` callback of `enterRoom` by calling `com.alvanex.core.i.a`. Other classes call the same method, some through a fully qualified name and some through an `import com.alvanex.core.i` with bare `i.a`. The name `i.a` tells a reader nothing, and a search for `a(` is useless. The fix is to send these calls to a descriptively named logger, `Logger2.debugObject`, in the same package. It takes the same `Object` argument, so message strings, `Float` values and `(Object)` casts all pass through unchanged.

This file has no existing `i` import, so I add `import com.alvanex.core.Logger2` and replace the qualified call. In files that do import `i`, I swap that import rather than keep both. I still need to check that `debugObject` logs the same way `i.a` did, and that no call site in the other changed files is missed. A test should confirm that each call still logs its exact message, with no change to the callback flow around it.